Prices in the generated PDF printouts and in the on-screen panels come out in whatever currency the machine's default locale uses, so a non-Polish system shows the wrong currency symbol and format. They should always be shown as Polish złoty. Separately, the PDF output file stream is never closed.

Every currency formatter in this class (formatWaluty) is built with NumberFormat.getCurrencyInstance() and no argument. That uses the JVM's default locale, so the złoty amounts are only right when the OS happens to be Polish. The fix is to pass a Polish locale ("pl", "PL") explicitly. I'll do the same in the table classes TbRazem, TbTechn and TbDaneZamow and in the zlotowki fields of JpDaneWej and JpZarzadzajacy. Other places that format currency probably need checking too. I am pinning only the currency formats. The integer, number and percent formats stay on the default locale, so their grouping and decimal separators can still differ from the złoty figures.

While I'm in Wydruk, the FileOutputStream handed to PdfWriter.getInstance is created inline and never closed. I'll move it into a try-with-resources on the inner try so the handle is released even when building the PDF throws. A test should format a fixed amount under a non-Polish default locale and expect the "zł" suffix. It should also check that the generated file can be deleted or reopened right after printing.